Many Android callback and adapter overrides across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are onClick, getItem, getItemId, getView, onItemClick, onItemLongClick, onDismiss and compare. These names say nothing about what each argument is. That makes the code harder to read and review, and it is easy to confuse position with id. The parameters should carry their conventional meaningful names, and behaviour should stay exactly the same.

In the share board popup, the root view's click handler, the adapter's getItem, getItemId and getView, and the board's own onItemClick all use argN names. The onItemClick body checks arg3 >= 0 and compares arg2 to 4 for the Weibo install check. It also indexes platforms[arg2]. Reading that means mentally mapping arg2 to the position and arg3 to the row id. The comments already say item ids equal positions. This is purely a naming problem; the logic is fine.

I'll rename to the names the Android interfaces use. For clicks that is v. For adapter methods it is position, convertView and parent. For item clicks it is parent, view, position and id. For the dialog dismiss listener it is dialog, and for comparators it is lhs and rhs. Where a file already uses a custom name like pos or postion, I'll keep it rather than widen the edit. The existing comments and the Weibo position == 4 check stay as they are. Changing that logic, such as matching by platform instead of by index, would be a separate behavioural change and is out of scope. One edge case is lambdas or inner classes that capture a parameter. In BookMarkListPageContentView the final int pos stays final so the dialog listeners can still use it. A comment in CheckChapterListAdapter mentions arg1, so its text needs updating to convertView.

The same rename has to happen in the other adapters and activities. Each body needs a careful sweep so no stale argN reference is left behind. Since this is a pure rename, the code should compile unchanged, and existing tests should pass as they do now. No new test is really needed. At most, a check that clicking grid position 4 still triggers the Weibo check, and other positions share directly, confirms nothing shifted.